Pinning or unpinning a message that is already in the current contact's pin list often leaves the pin bar and message view unchanged. Every pin load should reach collectors, even when it equals the last one, and new collectors should still see the latest pins.

PinManager publishes pins through a MutableStateFlow, assigning a Pair of contact and message list, or null for a null contact, on every command and refresh. A StateFlow skips a value equal to the current one. After a pin command, loadPins can return the same MessageItem list whose pinned data was changed in place, so the new pair compares equal and collectors never run. Wrapping each pair in a fresh object would hide this, but it fights the type. I'd rather use a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST, so tryEmit always succeeds and a late collector still gets the last event.

SharedFlow has no value, so every synchronous reader has to move to replayCache.lastOrNull(). That includes ChannelMessagesViewModel, EntryChangeHandler and the pin wait in this test. Before any emission the cache is empty and reads as null, like the old initial null. A test should check that the team pin is readable from the replay cache, and probably that an unchanged reload still reaches a collector.